The scan screen's status callback is still tied to the old device-status listener contract. Error codes now come through the service registry, for example after a token request, so they never reach it. It should also use the fragment's real resumed state, so results that arrive while the scan screen is in the background are reliably dropped.

ScanStatusCallback implements DeviceStatus.ErrorListener. Its onError(int) reads scanFragment.resumed and, only when that is true, switches on the status code. The other listener users are moving to ServiceRegistry: InvitationsSyncCallback, AccessSyncResultCallback and AccessEmptyCallback change over, and TokenRequest and TokenResultCallback take a ServiceRegistry.ErrorListener. So this class has to implement ServiceRegistry.ErrorListener, or callers cannot pass it. The onError(int) signature stays as it is, so the switch body does not change.

For the resumed check I use the fragment's isResumed() instead of reading the resumed field directly. ScanHintCallback and ScanModeCallback get the same change, so all three scan callbacks decide the same way. The field probably has to be kept in sync by hand, and that can go wrong. I still need to check whether anything else reads that field and whether it can be removed. A test should check that onError does nothing while the fragment is not resumed. It should also check that, while resumed, 0 counts as success, codes 1 to 4 and 6 each show their own text, and 5 and unknown codes show the generic failure.